OffsetApplier's index mapping is wrong: when an index falls inside the affected range, adjustIndexUp and adjustIndexDown still return the delegate's index without this applier's offset shift. Callers that map positions through the chain get positions that ignore this applier's shift. Both methods should return the fully shifted index.

Right now adjustIndexUp asks the delegate IndexMapper for its adjusted index. If index is between 0 and level inclusive, it calls IndexUtil.shiftUp(adjusted, offset, index) and throws away the result. adjustIndexDown does the same with IndexUtil.shiftDown(adjusted, level, index) when index is between 0 and offset. The shift helpers take an int and probably return the new value instead of changing anything in place, so dropping the return value turns the shift into a no-op. Both methods then hand back the delegate's value unchanged. The fix is to assign each helper's result back to adjusted. Calling into IndexUtil differently would not fix the dropped return value.

The guard conditions and the arguments stay as they are. I am only fixing the lost assignment. I should check whether other callers of shiftUp or shiftDown elsewhere in the project ignore the result the same way. A test should pin down that an index inside the range (including the boundaries 0 and level for up, 0 and offset for down) comes back shifted. It should also check that negative indices and indices past the bound still pass through exactly as the delegate returns them.